Opening a form details screen while a refresh event is still pending from earlier makes the screen clear itself and load its data a second time right away, on top of the load it already does on open. That wastes a request and can make the form flicker or rebuild. Opening a screen should load once, and refreshes posted while it is open should still work as before.

Today onRefreshStickyEvent is a sticky subscriber, and register() in initView replays any RefreshEventbus still held as sticky. When its page is 0 or 1, the handler runs clear() and getData(). initView then reads the extras and loads the form itself, so a stale event from an earlier screen makes the page load twice.

I want to skip only the replay that happens during registration. I'll add a boolean field that stays false until just after register() returns, and the handler will check it along with the null check. Since initView runs on the main thread and the mode is MAIN, the replay probably happens inside register(), before the flag is set, so it gets dropped. Later events arrive with the flag set and rebuild as before. I'd rather not call removeStickyEvent here, because other screens may still need that event. I'm also keeping the sticky annotation, so how live events are delivered stays the same. FormDetailsDialogBottomAty and FormDetailsDialogCenterAty have the same pattern and need the same guard, and the doc comments should say that a pending event is skipped.

A test should open the screen with a sticky page-1 event already pending and assert that clear() and getData() do not run from it. It should then post a page-1 event while the screen is open and assert that it rebuilds.